The shop's commodity screen and the VIP dialog each check on their own whether WeChat is installed before a WeChat payment. They read the WeChat app id from the session config in slightly different ways. The check should live in one shared place so both flows behave the same, and nearby tests should be tightened while we're there.

Today `CommodityActivity.order` and `OpenVipDlg` each build an `IWXAPI` through `WXAPIFactory` and register it with the WeChat app id. Both then call `isWXAppInstalled` and show "未安装微信，无法支付" if it returns false. The commodity screen reads the id through `AppSession.getInstance().getConfigVo()`, and the dialog reads it through `AppSession.getConfigResponse().getConfigVo()`. They probably return the same value, but I still need to check. I'll move the check into `PayManager`, which already owns `payWeChat`, as `isWeChatInstalled(Context)` using `AppSession.getInstance()`. Both callers then drop their WeChat SDK imports. Its doc must say the config has to be loaded first, because a missing config would fail there. Only pay type 1 runs the check.

In `ScreensTest`, the update check calls `loadConfig` through a fully qualified `com.yy.base.BaseApplication`. I'm importing `BaseApplication` instead; the behaviour stays the same. `ChatActivityTest` currently passes if any non-apk file sits on the server, so a leftover file could make it pass. It should assert that the camera upload adds exactly one file.